When the server accepts the connection during password recovery but never sends a response, the recovery request waits indefinitely and the user gets no feedback. A stalled response should fail within a bounded time and land in the existing error handling, the same way a failed connect does.

In PasswordRecovery the background request opens an HttpURLConnection through HttpClientHolder.redirect, sets a 10000 ms connect timeout, and sends a POST. The existing comment already says the problem. Only connecting is bounded, and with no read timeout a server that accepts the socket but then stalls keeps the task blocked on reading the response, which probably runs on until the process ends. The fix is to also call setReadTimeout(10000) on the same connection. A stalled read then throws SocketTimeoutException, an IOException, so it probably ends up in the task's existing catch. I keep the same 10000 ms value so both limits match.

The read timeout bounds each blocking read, not the whole exchange. A server that trickles bytes can still stretch the total time, which is acceptable here. I'll update the comment to match. I still need to check that the catch really handles IOException and gives the user an error instead of failing silently. A test should point the request at a server that accepts the connection and never replies, then assert the task fails after about ten seconds and goes through the error path instead of hanging.